The class that packages a mismatch report here is called StackTraceTrimmingStrategy, which has nothing to do with what it holds. Its accessors are no clearer: a method named RemoteActionCompatParcelizer() returns the report value, and the detail lines come from a field called IconCompatParcelizer at some call sites and from read() at others. Readers misjudge what these call sites do. I want the type and its members to have descriptive, consistent names everywhere they are used, with no change in behaviour.

Today, when checkValue and readValue differ, this code builds a StackTraceTrimmingStrategy from the two values and 4096. It takes the upper 32 bits of RemoteActionCompatParcelizer() and ORs in 0xb00000000L, then reads the detail list from the IconCompatParcelizer field. Other classes use the same type, some with a four-argument constructor that takes an extra list, and others read the list through read() instead of the field. I am renaming the type and its members rather than wrapping it in a helper with clearer names, because a wrapper would leave the misleading names in place under a second layer. I also want one way to reach the details, a field named details, so callers stop mixing read() and the field.

Every call site has to move together: the import, both constructor forms, the value accessor (now code()) and the details access. Call sites I cannot see still need a look, because anything left on the old names will fail to compile. The packing expression and the constructor arguments must stay exactly as they are. A test should check that, for a given pair of differing values, the packed report code and the details list match what they were before the rename, for both constructor forms.